Pausing a game does not work properly. After the player leaves the game screen and comes back, the run should continue exactly where it stopped. The countdown should not have moved while paused, and the music should pause and then play again. Zombie calls should keep to the level's usual rhythm instead of starting over or stopping for good.

Two background slideshow cases also need to hold. When the game is given a single background, that image should stay on screen through every repeat. On large screens, quitting while the next background is still being decoded must not crash when the decode finishes.

The zombie loop in ZombieService is stopped by clearing its handler. Its own comment says this means start cannot be used after stop. So when the activity pauses and stops the service, nothing can bring the calls back on resume. Calling start again would probably reset the schedule as though the game had just begun. I want a way to restart after stop that knows how far into the game we already are. For non-easy levels, the next call should be posted after the part of the period that is still left: the zombie period minus the elapsed milliseconds modulo that period. Easy has no periodic calls, so in that case resuming only recreates the handler and posts nothing. Working from elapsed time, rather than remembering a pending runnable's remaining delay, keeps the service simple. It also means the activity only has to report how long the game has actually run.

The activity side, which I still need to check, has to freeze the countdown while paused and exclude that paused time from the elapsed value it passes in. It also has to pause the current MediaPlayer and start it again on resume. The test pins this down through an ActivityController. It builds a NORMAL game, runs about half a minute, and checks the counter reads "14:30". It then pauses and runs a full minute, expecting the counter unchanged and the last player in state PAUSED. After resuming it runs one second and expects "14:29" with the track playing again. Finally it checks that no vibration happens just before the next period boundary, and that one happens 100 ms later. The track is named as a 60-second one, so the period is probably a minute. The exact boundary is what tells me the modulo arithmetic lines up with the counter.

The slideshow has an edge case with a single background. The overlay alternates images, and on the second repeat it shows the "next" one. With a list of one, that next image must wrap back to the same drawable rather than fall off the end or pick some default. The test gives only josh_arbor. It checks the overlay's background at three points ten seconds apart, so that at least one full cycle of the overlay is covered.

On large screens, decoding goes through an AsyncTask. If the player quits through the back dialog while a decode is queued, the decode's completion later touches a finished activity. That result should probably be ignored once the activity is finishing or destroyed. To test this deterministically, I override ShadowPausedAsyncTask's executor so that decodes are collected rather than run. The test then quits via dialog_finish_yes, asserts the activity is finishing, checks that exactly one decode is queued, and runs it by hand. The test passes if running it does not throw.

All of these tests use the existing helpers (run, counter, background, dialog, vibrator, assertPlays). So besides the service and activity changes, only three imports are needed: ActivityController, ShadowPausedAsyncTask and Collections.